When the multi-area render draws its children, each child's clip throws away the clip the caller already set. A child can then paint outside the region the caller meant to limit it to, and the clip is left changed after the child is done. Children should stay inside the caller's clip, and the canvas should be as it was once each one is drawn.

In TpV1MultiAreaRender, each child is clipped with clipRect on its bounds using Region.Op.REPLACE. REPLACE overwrites the canvas clip rather than intersecting with it, so the caller's clip is dropped. The child draws against its own rect only, and the REPLACE clip is still on the canvas after render.render returns. Whatever the caller draws after the loop then sees that leftover clip. REPLACE with a non-intersect op is also probably no longer accepted by newer Android canvases.

A plain intersecting clipRect without a save would shrink the clip again with each child. So I wrap each child in gr.save() and gr.restore(): clip to the bounds, render, then restore, all inside the translate/untranslate pair so the offset handling stays as it is. The Region import is then unused. The sibling renders and ImageRender use the same REPLACE pattern and need the same treatment. A test should check that a child cannot draw outside the caller's clip, and that the canvas clip after the loop matches the clip before it.